When the screen rotates while the OK/Cancel confirmation dialog (for example the reset confirmation) is open, the dialog does not come back properly. The system cannot recreate it, and even if it could, it would have no context, title or message. The confirmation should survive a rotation and reappear with the same title and message, so users don't lose the prompt or hit a crash.

Right now OkCancelDialog only has a constructor taking a Context. It keeps that context in a field and passes it to AlertDialog.Builder in onCreateDialog. Title and message live only in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks. After rebuilding, the context field would be null and title and msg would be lost. I'll add an empty public constructor, save title and msg in onSaveInstanceState, restore them in onCreateDialog when savedInstanceState is non-null, and build the dialog from getActivity() instead of the stored context. That way the builder always has the live activity. I'll keep the Context constructor so existing callers don't change.

The OK/Cancel listener is an object held in a field, so I can't put it in a Bundle. After recreation the dialog shows again but the listener isn't carried over. I'll say that plainly in the constructor's comment. A null title or message is already left out of the builder, and a Bundle stores null strings fine, so that case still works. The test should open the reset confirmation, recreate the activity, find the fragment by its tag, and check that its dialog is showing with the reset title.